The code that reads the signed-in user's session id, jid and version from the shared client context does not agree on where that data lives. Different classes reach it as `user`, `session`, `account` or `LoginInfo`, so the build breaks, or different parts of the app may read different state. This class's friend-request, roster, remark-name and app-list calls all depend on it. Every caller should read the current login through one consistently named field on the client context. Request parameters and tokens must stay exactly as they are now.

Right now every network call in UserSyncer builds its parameter map from `ClientRequestManager.clientContext.user`. It takes `user.xsid` for the session id. It takes `user.account.getJid()` and `user.account.getVersion()` for identity and version. These feed straight into request parameters such as "xsid", "Jid", "tuid", "myJid" and "Version". They also feed the SHA-1 token strings built in `fetchUserInfo`, the app-info request and `setRemarkName`. The friend-request calls (`syncDealMessages`, `agreeAddFriend`, `fetchNewFriends`, `deleteDealMessage`, `sendFriendRequest` and the refusal path) only need the xsid.

The trouble is that the rest of the app does not agree on what that field is called. MultiAddFriendAct, InviterPersonInfoAct and SearchResultAdapter use `clientContext.session.account`. MessageListPresenter and ThirdPartyAccountPresenter use `clientContext.LoginInfo`, capitalised like a type. MessageRegistry and OrgFragment go through `clientContext.account`. GroupShareSelectSearchActivity uses `user`, like this class. Only one of these can be the real member of the context. So either most call sites do not compile, or they read separate objects that can drift apart. I want a single accessor, `clientContext.loginInfo`, and I want every call site to use it.

I could keep one of the existing names, such as `user`, because this class already uses it. But `user.account` and `account.user` both appear, and either reads confusingly when the object holds an xsid next to an account. `loginInfo` says what the object is: the state of the current login. It also matches the name ThirdPartyAccountPresenter and MessageListPresenter already half-use, minus the capital letter. Adding aliases or getters that forward to one another would keep all four spellings alive, and drift is the very thing I am trying to end. So I rename the accesses in place and keep the rest of each expression, such as `.account.getJid()` and `.xsid`, the same.

In this file the rename is mechanical but has to be complete. The token expressions are the part to watch. In `fetchUserInfo` the token is built from the xsid, the roster salt and `rosterJid`. The app-info token concatenates `tuid` and `xsid` prefixes. The remark token uses my jid, the remark salt and the target jid. Each still has to take its values from the same logical fields, or the server will reject the signature. The salts and the order in which pieces are appended stay exactly as they are. The comment in the app-info block that describes the token layout stays accurate.

Other classes change with this one, and there is a wrinkle. MessageRegistry will read `loginInfo.currentUser` and OrgFragment `loginInfo.user`, while everything else reads `loginInfo.account`. That suggests the login-info type has more than one member for the current identity, or that those two sites still need a look. I will check that the type really exposes `account`, `xsid`, `currentUser` and `user` as used, and that each returns the same jid. There are probably more callers of the old names in files I haven't touched yet, so a project-wide search for `clientContext.user`, `.session`, `.account` and `.LoginInfo` is needed before I'm done. A commented reference in GroupShareSelectSearchActivity also names the old path, so it should be updated too.

For tests, I would set up a client context with a known xsid, jid and version. Then I would check that each UserSyncer call sends the same parameter map as before, with "xsid", "Jid", "Version", "tuid" and "myJid" all carrying those values. I would also check that the three SHA-1 tokens equal digests computed independently from the same inputs and salts. A compile of the whole module is the other half of the check, because a missed old accessor anywhere will show up there first.